The image upload completion listener reaches straight into the repository's helper fields (storage and userId) to build the history download path. Those fields are being encapsulated behind accessors, so this listener must keep building the same history/userId/code/filename path through the public accessors.

Right now the listener builds a storage reference by reading repository.helper.storage and repository.helper.userId directly. It then asks for the download URL of "history/" + userId + '/' + code + '/' + the uri's last path segment, and passes the result to a UriStringCallback. The direct field reads tie this class to the internal layout of the repository and its helper. Once those fields stop being reachable, this will probably no longer compile. The fix is to go through getHelper(), getStorage() and getUserId() instead. I prefer that over widening field visibility again, because it keeps the encapsulation the other changes are moving toward.

The path string must stay byte-for-byte the same. The existing comment says a null userId or null segment shows up as the text "null", and the Object casts keep that behaviour. Other call sites that touch helper fields probably need the same treatment, so I still need to check them. A test should pin the resulting child path for sample values, including the null userId case.